Configuration and light procedures pass mesh opcodes as bare numbers such as 32831, and the status handlers switch on the same bare values. Nothing ties a sender to its handler, so one mistyped number quietly breaks a procedure. Opcodes should be referenced by meaningful names shared across the library.

Right now ConfigModelAppUnbindProc hands the literal 32831 to the ConfigModelAppProcType constructor. Separately, ConfigurationClient's model-app status switch matches case 32831 to call model.onAppUnbind, and case 32829 for bind. The number is duplicated, and only comments say what it means. The same pattern runs through the NetKey, AppKey, subscription, publication, beacon, GATT proxy, node reset, composition data and LightHslGet code. I want one named opcode table, probably in MeshProfile, that every procedure and handler refers to.

Each name must be a compile-time constant, since the client uses them as switch case labels. Its value has to stay exactly the same as the literal it replaces, or the wire format changes. The AppKey switch currently uses 0, 1 and 32768, which needs a careful look when I name those cases. A test should check that the opcode the unbind procedure sends is the one that routes to onAppUnbind.